The News proxy no longer fits with the proxies it works alongside. It still implements and casts to an accessor interface named in an older style. It also calls the Story proxy's schema setup by an older method name. The Notification, Application and other proxies now use one naming convention, so building the schema for News and following its story link breaks. I want the News proxy brought in line with that convention so the whole set of proxies builds and works together. Field handling, JSON import, copying and update behaviour for News and its Story must not change.

Today NewsRealmProxy extends News and implements RealmObjectProxy plus NewsRealmInterface. Every field access in its static helpers goes through casts to that interface: realmSet$created_at, realmSet$story_id and realmSet$story in the JSON import; realmGet$id in copyOrUpdate; and the setters and getters in copy, createDetachedCopy and updateEmbeddedObject. When the schema builder finds no "Story" class yet, it calls StoryRealmProxy.initTable(schema) and then links the "story" field to it.

The neighbouring proxies have moved to another convention. NotificationRealmProxy now implements NotificationRealmProxyInterface and casts to it. It reaches linked classes through UserRealmProxy.createRealmObjectSchema and NotificationDataRealmProxy.createRealmObjectSchema. ApplicationRealmProxy calls createRealmObjectSchema on the User and Media proxies. News is out of step in two ways. It names its accessor interface without "Proxy", and it calls the Story schema entry point by an old name that probably no longer exists. So the fix is to rename both and leave the logic alone.

I considered keeping NewsRealmInterface as an alias, or adding an initTable forwarder on StoryRealmProxy. Either would keep two names alive for the same thing, and the other proxies already show which name wins. A plain rename to NewsRealmProxyInterface and createRealmObjectSchema matches what ApplicationRealmProxy and NotificationRealmProxy do. It adds nothing new to keep in sync. The implements clause and the casts are the only places the interface is used inside this class, so the rename has to reach every one of them. That includes the implements clause and the casts on both sides of each assignment. Any cast left behind will fail to compile once the old interface is gone.

One subtlety is that the casts are applied to more than proxy instances. In createDetachedCopy, standaloneObject is a plain new News(), and it is cast to the interface before realmSet$id and the other setters are called. In copy and updateEmbeddedObject, newObject may also be an unmanaged News. So the News model class itself must implement the renamed interface, or those casts throw ClassCastException at runtime. How News comes to implement it still needs a look to confirm it follows the new name. I also need to check that the interface type itself exists under the new name with the same realmGet$ and realmSet$ methods. I also need to check that StoryRealmProxy really exposes createRealmObjectSchema(RealmSchema) with a compatible signature.

The behaviour must stay exactly the same. A nested story in JSON is still created or updated with the caller's update flag. In copy, the result is still put in the cache before the story link is followed, so a cycle back to the same News resolves to that cached object. A Story already in the cache is linked directly; otherwise it goes through StoryRealmProxy.copyOrUpdate with the caller's flag, or with true in updateEmbeddedObject. A null story still clears the link. A null id in copyOrUpdate still goes through the null-key lookup. Nothing in that flow should move.

Tests should pin down the following. The News schema can be built on a schema that lacks "Story", and "story" then links to it. JSON with a nested story, with a null story and with a missing story all import correctly. copyOrUpdate with a Story already in the cache links the cached object. createDetachedCopy of a managed News produces an unmanaged News with id, created_at, story_id and a copied story, up to the depth limit. A plain compile of the whole proxy set checks that no reference to NewsRealmInterface or StoryRealmProxy.initTable is left anywhere.